The check that a screen's managed cursors are still open is private to PicturesTest. That matters because the platform requeries those cursors when the user returns to a screen, and a closed one throws. The user form after failed submits and the dashboard after a restart should get the same check, shared rather than copied.

Today assertManagedCursorsOpen lives as a private static helper in PicturesTest. It walks shadowOf(screen).getManagedCursors() and asserts each one is not closed. Other screens manage cursors too. The user form runs lookups such as the "Username already exists" check. The dashboard restarts and counts folders. Nothing verifies that those screens leave their managed cursors open. If one is closed early, the next requery on resume would throw, and the tests would not catch it until a user did.

Rather than copy the helper, I move it into the shared Screens utility class. There it sits beside idle, count and the other helpers, so every test can static-import it. Screens needs the assertFalse import, and PicturesTest switches to the static import. In UsersTest the check goes right after the duplicate-username submit, since that lookup is the likeliest to leave a cursor behind. In DashboardTest it goes after the restart, start and resume cycle, once the folder count is confirmed.